Folders are meant to hang under a single real root folder, not a virtual parent id 0. Today path lookup starts at id 0, and the ancestor chain of a folder would include the root once top-level folders point at it. Generated specification and test trees created without a parent also land under 0. Top-level folders should sit under the root folder. Path lookups and breadcrumbs should resolve from it, and the root itself should never appear as a result or an ancestor.

Today findFolderId walks the path segments starting from folder_id_2 = 0. When a segment matches nothing (the lookup gives null) it returns -1, and a path with no segments gives 0, which it also maps to -1. getAncestorsXml climbs folder_id_2 until it reaches null or "0". With a real root folder in table_folder, now AppContext.rootFolderId with default and trash shifted to 2 and 3, top-level folders have folder_id_2 equal to the root's id. The walk from 0 would then find nothing, and the ancestor loop would emit the root as the last <object>. So I start findFolderId at AppContext.rootFolderId and treat ending there, as with an empty path, as "none". In getAncestorsXml I also stop at the root's id but keep the "0" check. That way rows that still point at 0, probably legacy data, still end the loop.

The same reasoning applies to FolderSpecificationGenerator's createRootFolder overloads. A parent id of 0 or below now means "under the root folder", so a new tree never gets folder_id_2 = 0. Other code that hardcodes 0 as the top-level parent, or 1 and 2 as default and trash, still needs a look. Tests should pin a few cases: "a/b" resolves from a top-level folder under the root; "" and "/" give -1; a folder's ancestors stop before the root; and a generated tree with parent 0 gets the root as its parent.